The startup route collector, and several coroutine blocks like it, refer to the coroutine machinery and the Kotlin runtime helpers through short names such as cg.h_2, ag.d_2, wf.a0_2, bg.a, ma.a.J and ig.a.f. Nobody reading the file can tell that these mean a suspend lambda, a continuation, Unit, or an equality check, which makes the startup routing logic hard to review and risky to change. I want these classes to use the standard Kotlin and kotlinx.coroutines types and helpers directly. Startup routing, the splash and init-error navigation, and the force-update check must behave exactly as they do today.

StartupRouteCollector is a two-argument suspend block. When its ready gate reads true, it looks at the current ApplicationStatus and navigates accordingly. It goes back to "splash" only when the current route is not already "splash" and navController.g.c is greater than 2. For an error status it builds "init-error?status=" with the status name. At the end it hands a CheckForceUpdate to the route-result callback. The logic itself is fine. The problem is that every piece of plumbing goes through an unclear alias. The superclass is cg.h_2, the continuation type is ag.d_2 and the scope cast is aj.f0_2. Unit is wf.a0_2.a and the suspended marker is bg.a.COROUTINE_SUSPENDED. The result check is ma.a.J, and ig.a.f, ig.a.w and ig.a.y0 are runtime intrinsics. A reader has to guess what each one is.

From how they are used, I read these as the standard pieces. cg.h_2 takes (2, continuation) and has create, invoke and invokeSuspend, so it is SuspendLambda. ag.d_2 is Continuation and aj.f0_2 is CoroutineScope. ma.a.J(result) at the top of invokeSuspend is ResultKt.throwOnFailure. ig.a.f is compared against a route that may be null, so it is Intrinsics.areEqual. ig.a.w(value, name) is checkNotNullParameter, and ig.a.y0("appInfo") is throwUninitializedPropertyAccessException. jg.Function2 becomes kotlin.jvm.functions.Function2. I will swap each of these for its real name and import it.

I could rewrite the block as an idiomatic Kotlin lambda instead, but that changes the shape of the class, its captured fields and its create/invoke contract. Other code probably constructs it directly with six arguments, so I keep the class, the constructor order, the field names such as $navigationHost and $readyGate, and the control flow. Only the type and helper references change. Names outside that set stay as they are, including k5.i0_2, qg.g_2, i1_2, l3_2, fj.l_2 and yi.o_2.C3. Their meaning is less clear, and guessing wrong would change behaviour.

A few details need care. areEqual has to stay null-safe, because route is explicitly set to null on one path and a null route must still count as "not splash". throwUninitializedPropertyAccessException always throws. The "throw null" after it stays so the compiler sees the branch end, and the callback is still never reached when appInfo is null. The unused CoroutineSingletons local stays harmless. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit.

The same substitution applies to ToggleLoadingCollector, SubscriptionCheckCoroutine and RefreshSubscriptionSuspendLambda. In SubscriptionCheckCoroutine, jm.b_2.N(viewModel) also becomes ViewModelKt.getViewModelScope. RefreshSubscriptionSuspendLambda still casts to f0_2 and passes a0_2.a in invoke, so that class is only partly converted and probably deserves a follow-up look. ag.e_2.v3 is left untouched in SubscriptionCheckCoroutine. Any remaining references to these aliases elsewhere need a search.

Tests should confirm that behaviour is unchanged. With the gate false, no navigation happens and the callback is never invoked. For the splash route, navigation is skipped when the route is already "splash" or the back-stack count is not greater than 2, and it happens otherwise, including when the route is null. An error status produces "init-error?status=" followed by the constant's name. A null appInfo throws before CheckForceUpdate is sent. invoke returns Unit.